The location callback in ErrorCallback relies on helper classes with unclear short names, such as c and o, for its null checks, string comparison, string joining and the holder passed to the window-insets handler. Readers cannot tell what these calls do without tracing them. Other classes in the project are moving to the standard Kotlin runtime equivalents. I want this class to follow the same convention, so its intent is obvious. The behaviour must not change: the same inputs should give the same address, coordinates and failures as today.

Today ErrorCallback does two jobs. Its p0 a(View, p0) method forwards to SDKNetListActivity.onApplyWindowInsets and casts context to a type called o. Its onSuccess(String) method checks the callback with c.n and the JSON string with c.m. It treats empty data or data equal to "null" (checked with c.i) as no location, which gives a null address and 0,0. Otherwise it builds the full name with c.x from the province and city names. None of these names says what the call does. The same class c sits behind similar calls in ProcessUtils and UploadFailureHandler, which are getting the same cleanup.

Each call maps onto a named method in kotlin.jvm.internal.Intrinsics. c.n becomes checkNotNullParameter, because it guards the "$callback" capture. c.m becomes checkNotNullExpressionValue, for the "json" value. c.i becomes areEqual, and c.x becomes stringPlus. The holder cast in the insets forwarder becomes kotlin.jvm.internal.Ref.ObjectRef. I'm calling the runtime directly rather than writing small local wrappers with readable names. The runtime names already describe the behaviour, other files are moving to them, and wrappers would leave a second vocabulary to learn. Once nothing here uses the c and o imports, I drop them.

The ObjectRef cast only works if SDKNetListActivity.onApplyWindowInsets takes an ObjectRef as its first parameter. That signature, and whoever creates the holder, still needs a look, and probably has to change in step with this class. Otherwise the call won't compile, or the cast will fail at runtime. I also need to confirm that stringPlus joins the two names exactly the way c.x did, including when the province is null. A difference there would quietly change the displayed address.

Tests should cover the current behaviour. A null callback should still fail at the check. A null context should skip the callback entirely. Empty data and the literal "null" should give a null address and 0,0. Missing coordinates or place info should give the same. Valid data should give the concatenated province-and-city full name and the parsed coordinates. A non-numeric coordinate string should still make Double.parseDouble throw.